CarSprite reads track state from the race canvas through field names that say nothing true about their contents. The current track segment is read through `hudX`, and the road width through `index`. Because of these names, the steering-frame, lateral-drift and road-edge clamping code reads as if it depended on HUD coordinates and some array index, which makes it easy to misread or break. The race canvas is renaming these fields to `segmentIndex` and `roadWidth`. CarSprite must follow, with its comments updated and no change in behaviour.

CarSprite reads two race-canvas fields. In updateFrameIndex and updateLateralMotion it looks up `segmentTypes[hudX]` to learn whether the current stretch of road is straight (0) or curves one way (1) or the other (2). From that it eases frameIndex toward the matching sprite frame and nudges lateralOffset by one per call. In render it uses `index`, which starts at 150 on the canvas, as the road width. Half of that width gives the left and right edges the car is clamped against. When the car crosses an edge, the overshoot is added to or subtracted from lateralOffset and clampedLeft or clampedRight is set.

The values are right; the names are wrong. `hudX` has nothing to do with the HUD or an x coordinate. It is the cursor into segmentTypes. `index` looks like a loop counter but is a road width. The render comment even writes the limit formula as "index/2", so the arithmetic only makes sense once you already know what index holds.

The canvas is renaming these fields to `segmentIndex` and `roadWidth`, alongside other renames such as `accelerating2` to `nitroBurning` and `carX` to `carDistances`. Old names will no longer compile, so every reader has to follow. Here that means the four segmentTypes lookups and the four uses of the road width in render's two comparisons and two overshoot calculations. TurnArrow has the same segmentTypes lookups and road-width expressions and is updated in the same way. Other readers of these fields across the project still need a search to make sure none are missed.

I considered adding accessor methods on the canvas or caching the values in CarSprite. I rejected both. The rest of this code reaches straight into menuCanvas fields, and a pure rename keeps the behaviour identical and the change easy to review. Computing the road-edge expressions once into locals would tidy render, but it would mix a behavioural-looking refactor into a rename, so I leave that for later. I do rewrite the comment so its formula reads "roadWidth/2", matching the code.

There are no new edge cases, but the existing ones must stay exactly as they are. The segmentTypes lookup still uses whatever range segmentIndex has, and segmentTypes starts as the single-element array {0}. Because the decay branches of updateLateralMotion run only when the segment type is neither 1 nor 2, the order of the conditions matters. The clamp comparisons stay strict less-than and greater-than, and the bandValue terms (21*bandValue/20 and bandValue/10) are untouched. I keep each expression character-for-character apart from the field names so no operator order changes.

For testing, compile errors are the main check that no stale reference remains. Beyond that, a behavioural test should set the canvas segmentIndex to point at segment types 0, 1 and 2 in turn and confirm that frameIndex moves toward 1 and 2 and that lateralOffset moves as before. A second test should set roadWidth and offsetLeft, place the car just outside each road edge, and check that render adds or subtracts the exact overshoot and sets the matching clamped flag. A third case should put the car inside both limits and confirm neither clamp fires.